In the callbacks tab's tree table and the other tabs' tables built on it, passing no icon for the expanded or collapsed row handle leaves rows without a visible handle. Passing none should keep the look and feel's default handle, so rows stay expandable by eye.

RowTable extends JXTreeTable and passes setExpandedIcon and setCollapsedIcon straight through to the superclass. A null argument probably clears the renderer's handle instead of falling back to the look and feel's icon. Callers that pass null therefore get tree rows with no expand or collapse marker. That includes callers handing over an optional theme icon that may be missing, which needs a look. The other tables probably inherit from RowTable, so they all show the same gap.

I'll override both setters in RowTable and forward only non-null icons, so null simply leaves the current handle in place. Fixing this at each call site would be fragile and would miss future callers. Overriding in the shared base covers every tab at once. One edge case: null can no longer deliberately remove a custom icon once one is set. I accept that, since the look and feel handle is what we want. Only this file changes, plus a javax.swing.Icon import. A test should check that after setting a real icon and then calling the setter with null, the handle is still the earlier icon, and that a fresh table called with null keeps the default handle.